On devices running Android below API 30 (Android 11), the fingerprint/device-credential authentication in BiometricHelper fails. The prompt is bound to a cipher, and on those versions such a prompt cannot accept the device PIN, pattern or password. The user cannot sign or confirm anything there. On those older devices the prompt should work with a strong biometric alone and give the user a proper way to cancel. On API 30 and up it should keep accepting both biometrics and the device credential.

Today BiometricHelper passes BIOMETRIC_STRONG or DEVICE_CREDENTIAL to both canAuthenticate and setAllowedAuthenticators, whatever the API level. Below API 30, BiometricPrompt does not support a crypto-bound prompt that allows DEVICE_CREDENTIAL, so the auth path breaks on those devices. I want one authenticator set, computed once at construction: both authenticators from Build.VERSION_CODES.R up, BIOMETRIC_STRONG alone below it. Using that single value in both the canAuthenticate check and the PromptInfo keeps the check in line with what the prompt accepts. Picking the value separately at each call site would let the two drift apart. DigitalSignLocalAuthentication gets the same treatment for the same reason.

When DEVICE_CREDENTIAL is absent, PromptInfo.Builder requires a negative button text, and build() would throw without it. So I set a cancel label ("انصراف") only when the set equals BIOMETRIC_STRONG. The NO_HARDWARE/HW_UNAVAILABLE branch comment claims a secure lock screen still lets the prompt take the credential, which now holds only from API 30. I'll note that in the comment. Whether that branch really works below 30 with biometric-only authenticators still needs a look. The isDeviceSecure value is unaffected. A test should pin down the authenticators for SDK 29 versus 30, check that a negative button is set exactly when DEVICE_CREDENTIAL is missing, and check that PromptInfo builds without throwing on both.